The test helper that calls an express car always picks the second entry in the home screen's express list. Because of that, a test can't order a shared ride (拼车), so the driver-plan view for shared orders goes untested. Tests should be able to choose the express item by its name.

Right now `Home.callExpress(phone)` sets up the road and opens `MainActivity`. It picks start and end points, then clicks `items.getChildAt(1)` in the `kuaiche_xrv` list. That index silently stands for 经济快车. It is fragile if the list order changes, and it can't reach any other item. I want a follow-ride test where the passenger orders 拼车, and it should check that the order has `spellOrder` "1" and that the shared-ride plan panel shows.

I'll add an overload that takes the item name. It walks the list's visible children and clicks each one whose `AppRun.texts` contains that name. The old one-argument form passes "经济快车", so existing callers keep their behaviour without depending on a position. Matching by text is better than adding another index parameter. One edge case: if no child matches, nothing is clicked, and the failure only shows up later in the order check. The new test should pin down `spellOrder`, the visible `llSpellorder` panel, and the "司机正在来接您" retract text.